The gateway address setting (several host:port entries) is split into a list in three places: settings validation, the link test, and the real connection. Each place repeats the same splitting rule. These should always agree, so the rule should exist once, next to the stored setting.

Right now `Prefs.address` is a plain string. `SettingsFragment.save`, `SettingsFragment.testLink` and `MainActivity`'s connect path each split it inline on comma, space and newline, then trim and drop empty pieces. The three copies match today, but nothing keeps them matching. If one changes, validation could accept an address list that the connection parses differently.

I'm putting the rule in `Prefs` in two forms. A static `endpointsOf(String)` in a companion object lets `save` run it on the raw text in the field before anything is stored. An instance `endpoints()` lets `testLink` and `MainActivity` read the saved value. Code that uses the list afterwards stays as it is, including `ScpClient.parseEndpoint` checks and `pathQuality.filter`. A test should cover input mixing commas, spaces and newlines, repeated separators, and blank input, which gives an empty list. It should also check that `endpoints()` equals `endpointsOf(address)`.